On the maintain deal screen in edit mode, cancelling a popup does not reliably throw away what was typed in it. A user who opens a deal component for editing, or adds a new component, or edits a threshold, and then presses Cancel expects the deal to be left as it was. Cancelled values or half-made component rows must not show up in the tables or be written when the deal is later saved. Otherwise a cancelled change is silently committed to the deal.

The component popup is driven by onClickAddCompEdit and onClickAddCompAdd and closed by onClickAddCompCancel. The threshold popup has onClickEditThreshold and onClickEditThresholdCancel. The fields bind straight to the current rows of MaintainDealDetailVO1 and MaintainDealThresholdVO1, such as DealCompType, Value and UpperLimit. So whatever the user types is already on the row before Cancel is pressed. The cancel handlers probably just close the popup, or fail partway through. That leaves the edited attributes, or the row created for a new component, in the transaction, and the next Commit saves them. I still need to read those handlers to see exactly what they do now.

The fix belongs in the cancel handlers. They should undo the changes to the one row the popup worked on: put an edited row's attributes back, and remove a row that the add action created. I don't want to roll back the whole transaction. That would also throw away other unsaved edits on the deal, and the tables would have to be reloaded. The add case differs from the edit case. A new row with an id taken from DEAL_ATTRIB_SQL.GET_NEXT_DEAL_DETAIL_ID has nothing to revert to, so it has to be removed rather than refreshed.

The test puts a deal into edit mode with its components set to REB and a single threshold of 0 to 100 with value 5. It then checks four things. First, changing the component type to OFF and cancelling reports nothing "failed" and leaves REB on the row. Second, changing the threshold's value and upper limit and cancelling leaves the value at 5. Third, adding a component and cancelling leaves two component rows. Finally, after Commit, the database must still hold REB and 5, and no extra detail row.